The pick-up tab's order list misbehaves when rows are recycled and when it reloads. A row that scrolls back into view, or takes a finished order's place, can show another order's address or pick number. Its transfer label can vanish when an old order's countdown ends, and its time text can keep the wrong colour. A failed load of a later page wipes out every row already loaded. A reload after a transfer or after going back online appends a page again instead of starting over. Announcements and the timed re-announcement keep running after the view is gone. Each row should show only its own order, and failures and reloads should leave the list consistent.

The adapter's holder in this fragment fills its views from myListBean on each bind. The switch on get_OrderType fills tvAddress and tvPhone only for shop orders (1 and 7) and for a purchase with a fixed address. Other types leave whatever the recycled holder last showed. The countdown branch sets tvTime's text when time is left but does not reset its colour or make tvTimeDuoyu visible. Only the overtime branch sets the colour, so a holder that showed an overdue order keeps that colour. I'll clear tvAddress and tvPhone before the switch. In the time-left branch I'll set tvTime back to black3 and show tvTimeDuoyu. The overtime branch probably hides tvTimeDuoyu, which I still need to confirm.

The worse problem is the timers. There is one fragment field, countDownTimer, and every bound row with time left replaces it. Earlier timers keep ticking. Their onTick writes into the holder's views, and their onFinish sets tvPrice INVISIBLE, even after that holder shows a different order. I could keep a list of every timer. But what matters is that a holder runs at most one countdown, and only for the row it shows. So each holder gets its own timer field. On bind I cancel it and hide tvPrice until this row's countdown, if any, shows the label again. I keep assigning countDownTimer too, because the fragment already cancels it on refresh, success and in onDestroyView. That field still only reaches the last timer created, but the per-holder cancel covers the rest.

Paging has two gaps. After the transfer request finishes, the code calls homeList() with whatever page the user has reached, so that page is appended again. The online path near the list and refresh views does the same. Both need page = 1 before homeList(). In homeList's onFailure, everything is cleared even when only a load-more failed. For page > 1 I'll step page back, call srlMainOrder.finishLoadMore() so the spinner stops, and leave oList alone. The next pull then asks for the same page. A first-page failure still empties the list, as before. The other list fragment has the same paging and failure problems and gets the same treatment, along with its own address clearing.

Lifecycle leaks: addText() posts a runnable that re-posts itself on handler, and nothing removes it. In onDestroyView I'll call handler.removeCallbacksAndMessages(null). I need to check that this handler carries nothing that should survive the view. play() makes a new TextToSpeech each time and drops the old one without shutting it down. Calling stopTTS() first fixes that, assuming stopTTS copes with a null tts, which I still need to check.

Edge cases: a holder bound to an order with no DeliveryTime must still cancel the old timer and hide tvPrice, so those steps run before the DeliveryTime check. A countdown that finishes on its own still hides the label of its own row, which is correct. Going back a page must not go below 1, and the page > 1 guard ensures that.

Tests should pin down several things. Take a row whose short countdown was running, and let another order move into it after pick-up. Once the old countdown would have ended, the new order's tv_price must still be VISIBLE. With an expired token, a load-more should show the login-expired toast, end the load-more, and keep the earlier rows. Restoring the token and pulling again should load the next page. Scrolling down and back up should show each holder with only its own address and pick number. Beyond that, the announcement handler and TTS instances should stop after the view is destroyed.